The fly-card list fragment's helper names are hard to follow. Presenter factories read as "new…", the adapter's constructor argument is called an "owner" although it is really a page key, and the video callback is named for playback when it opens a detail view. I want names that say what each one does, so the wiring in the args provider reads correctly.

FlyCardArgsProvider is a switch-based Function0. It hands out values to the fragment: the channelId from the arguments, the list presenter, a NewsDetailCallback, the short-video presenter, and by default a new FlyCardListAdapter. That adapter is built from fragment.getAdapterOwner() and a FlyCardPlayListener. The listener calls FlyCardListFragment.onVideoPlay with the SwitchVideo and a string. These names say the wrong thing. The adapter's first argument acts as a page key, and the video callback opens a detail screen rather than just playing. So I'm renaming on FlyCardListFragment: newPresenter becomes createPresenter, newShortVideoPresenter becomes createShortVideoPresenter, getAdapterOwner becomes getPageKey, and onVideoPlay becomes openDetail.

This is a rename only, and behaviour should not change. Every other caller of these fragment methods probably has to be updated at the same time, so I still need to search the project for them. FlyCardPlayListener is one of those call sites. A test should check that each case still returns the same kind of object. It should also check that invoking the listener still reaches the fragment with the same video and string.